The partner preferences API class no longer fits the shared networking layer. That layer now exposes the HTTP client as a property instead of a function. The status code on `NetworkResponseData` is read as `code`, not `statusCode`. `NetworkError` takes its cause under the name `exception`, not `throwable`. Other API classes such as the refine one are being moved to the same conventions. Partner preferences needs to follow so the module builds again. Fetching validation rules, updating preferences and fetching partner preferences must behave exactly as before, including how results are classified.

This class makes three calls: validation rules, the update, and the partner preferences fetch. Each one builds a URL from `apiDomains.baseUrl()` and the member login. It gets a Ktor client from `gateway.client()` and wraps the status and `bodyAsText()` in a `NetworkResponseData`. A 2xx status decodes the expected `DataWrapper` into `Success` with the status code. Any other status decodes an `AppServerError` into `Unsuccessful` carrying that error's message. A decode failure after the status is known becomes `Unsuccessful` with the real code and `errorMessage(e)`. `CancellationException` is rethrown. Anything earlier becomes `NetworkError(throwable = e, ...)`.

The problem is only that these names no longer match the shared layer. In the refine API, `NetworkResponseData` is read through `code`, and `NetworkError` is built with `exception = ..., message = ...`. So `statusCode` and `throwable` here no longer resolve. The gateway's client probably became a property at the same time, so the `client()` call also has to go. I need to confirm that against the gateway definition before relying on it. I also want to check that `Success`, `Unsuccessful` and `NetworkError` are imported here from `app.network.resource` as top-level names. The refine file now imports them that way instead of qualifying them through `Resource2`. This class already uses them unqualified, so only the imports may need a look.

I'll do a straight rename and leave the structure alone. I could pull the repeated status-check-and-decode block into a shared helper, since all three methods duplicate it almost word for word. But the refine API is being converted with the same literal renames. A refactor here would mix a behaviour-neutral API migration with a structural change and make the two classes diverge. The nested try layout also has to stay as it is. It is what makes a decode failure come out as `Unsuccessful` with the real status instead of `NetworkError`. The comments describe that split, and a helper would have to reproduce it exactly.

The edge cases are the ones the current code already handles, and they must not move. A 3xx status still goes down the `AppServerError` path. A null body still hits `!!` inside the inner try and becomes `Unsuccessful` with the actual code. The `CancellationException` catch must stay ahead of the generic `Exception` catch in every method, or a rename slip could swallow cancellation. The mapping at the end of the validation rules call to `response.data.partner`, and the final mapping in the partner fetch, run outside the try blocks. I am not changing either of them.

Beyond this class, other API implementations that build `NetworkResponseData` or `NetworkError` need the same treatment. That includes anything else calling `gateway.client()` or reading `statusCode`. Fakes or test doubles of the gateway probably need updating too if they stub the client as a function. A project-wide search for `throwable =` on `NetworkError` and for `.statusCode` should turn up the remaining spots.

Tests should pin down the classification rather than the names. A 2xx response with a valid body should yield `Success` with the same code and the decoded data. For validation rules, only the partner section should come through. A non-2xx response with an `AppServerError` body should yield `Unsuccessful` with that code and the error's message. A non-2xx response with an unparseable body should still carry the real status code. An exception thrown by the client before a response exists should produce `NetworkError` with that exception available under `exception`. A cancelled coroutine should propagate `CancellationException` from all three methods.